The topic detail company fragment has fallen out of step with the shared base fragment and TopicViewModel API. Its lifecycle overrides, argument key and LiveData name no longer match what the rest of the topic screens use. Bring it back in line so it compiles and receives topic detail updates like its sibling fragments.

Right now the company fragment overrides observeViewModel and setupViews, reads its ID argument with KEY_ID, and observes viewModel.topicLiveData with a no-arg TopicDetailCompanyHandler. The Baike and Similar fragments are moving to initListener/initView and observing detailLiveData. So the base class hooks are probably named initListener and initView, and the shared TopicViewModel probably exposes detailLiveData. That means this fragment has to follow the same renames or it stops compiling. I still need to check the base class and view model to confirm. The handler gets constructed as TopicDetailCompanyHandler(this, 0), matching the (target, type) shape the siblings use. That handler's constructor probably has to change with it.

I'm keeping the lazy destinationID fallback to "0" and still observing with viewLifecycleOwner, so updates stop when the view is destroyed. The argument key becomes the literal "topic_id", the same as Baike. Whoever launches this fragment must put the ID under that key. Otherwise the fallback hides a missing ID. initView stays empty. A test should check that a posted detailLiveData value reaches the handler while the view exists and not after destroy. It should also check that "topic_id" is read.